When the Tieba post-detail poster dialog is recreated after a configuration change or process-state restore, it loses the post detail, post URL and both captured webview bitmaps. The poster then breaks or comes up empty. The dialog should come back with the same content it had before.

The fragment gets its post detail, post URL and the small and full webview bitmaps from TempDataCache under fixed keys (POST_DETAIL_KEY, POST_URL_KEY, SMALL_WEBVIEW_BITMAP_KEY, FULL_WEBVIEW_BITMAP_KEY). My reading is that onCreate takes these entries out and consumes them, so after the first creation the cache probably no longer holds them. When the system destroys the dialog and recreates it, onCreate runs again and finds nothing. The bitmaps are too large to put in the Bundle, and the post detail probably isn't parcelable, so saving them in outState directly isn't practical.

The simplest fix is to override onSaveInstanceState and put all four values back into TempDataCache under the same keys, so the recreated instance picks them up through its existing onCreate path. Nothing else needs to change. I still need to check how onCreate handles null values in case a bitmap hasn't been captured yet. Caveats remain: a process kill also clears the in-memory cache, and if the dialog is saved but never recreated, the entries may stay in the cache. A test should rotate the device while the dialog is showing and confirm the poster and save action still work.